The home hot banner setup calls BindingAdapter through single-letter members (j, i, e, k), which makes it hard to read or check. It should use the adapter's readable API instead, in line with the other home hot binders, and behave exactly as it does now.

Today the banner binder registers a RecommendSelectCourse binder on the adapter. When the type is declared as an interface, ViewClickAction(2) goes into the map `j`; otherwise BannerClickAction(2) goes into `i`. It then assigns `e` to CourseItemBinder(6) and calls `k` to route taps on tvCoverTitle to HomeHotItemHandler in mode 2. Nothing is wrong with the behaviour. The problem is that the names hide the meaning. The sibling binders are moving to interfacePool, typePool, onBind and onClick, so this one should follow.

I am keeping the interface-or-class check rather than collapsing it into one registration call. Each branch registers a different action, so merging them could change which action runs. For onClick I am passing the handler as `block =` by name, matching the other call sites. The varargs or defaults of onClick are probably why the name is needed, but I still need to check that. I should also confirm that onBind stores the callback the same way the old `e` assignment did. A test should pin down which action gets registered for RecommendSelectCourse, and that tapping tvCoverTitle still reaches HomeHotItemHandler with mode 2.